Class-path include scanning in the IDE class-loading hook fails when a jar listed on a bundle's classpath has no manifest. The code dereferences the missing manifest and throws. Such a jar should simply contribute no Class-Path entries, and its own resources should still load normally.

When the hook follows a jar's Class-Path to collect included dependencies, it opens the JarFile and calls getManifest().getMainAttributes() directly. JarFile.getManifest() returns null for a jar without a manifest, so this throws a NullPointerException. That breaks processing of an external jar that is perfectly valid and only lacks META-INF/MANIFEST.MF. The code already treats a missing Class-Path attribute as "nothing to collect" and returns early. I'll hold the manifest in a local and map a null manifest to a null path string. That reuses the existing early return rather than adding a separate branch or catching the exception.

The test should build a jar with a JarOutputStream that has one entry and no manifest. It should put that jar on a bundle's Bundle-ClassPath with a JDEVADF-Class-Path-Includes pattern, then check that the jar's resource still resolves. It reads back as an empty string, since the entry has no content.